Calls to StringUtil.formatNullTo_ in the visitor screens wrap their argument in a redundant (Object) cast. This makes the code noisier than it needs to be and hides what is actually being passed. The calls should read plainly, with no change to what they return.

In the upload callback of AddVisitorApplyActivity, the photo URL (request code 501) and the face sample URL (502) are taken from objToMap(fileBeans.get(0)).get("url"), cast to Object, and passed to StringUtil.formatNullTo_. A Map get already returns Object, so that cast adds nothing. In VisitorManagerActivity, result is also cast to Object before the check against "1". The casts are probably left over from a time when formatNullTo_ had overloads that needed disambiguation.

Before I drop the casts, I need to confirm which overloads StringUtil.formatNullTo_ has today. If it has a String overload, removing the cast on result could switch that call to a different method, and then the behavior might change. If only the Object signature applies, this is purely cosmetic. A test should pin down that a null or missing "url" still maps to the same placeholder, and that a result of exactly "1" still sets mIsDuard.